The video player screen keeps its playlist, folder, recent and favorite video lists as file-browser FileItem entries. Elsewhere the app is moving to a shared media model. The player should hold these lists in that shared media type, so it works with the same records as the rest of the app. Looking up the recent entry for the video now playing must keep working.

BrowseVideoActivity has four lists: playlistVideos, folderVideos, recentVideos and favoriteVideos. Each is typed List<FileItem> and starts empty. recentRecord() searches recentVideos for the first entry whose path equals videoPath. The incoming intent still carries a FileItem under EXTRA_DATA. I leave that alone, because callers probably still send it and changing the intent contract is a bigger step. I switch the four lists and the return type of recentRecord() to app.core2.MediaFile. The lookup relies on a path property, so MediaFile needs one that compares the same way FileItem.path does, and I need to check that.

Everything that fills these lists or reads from them has to change with them: the loaders that query folder, recent and favorite videos, the playlist setup, and the position-saving code that uses recentRecord(). Those probably live in other files and need a look. A test should load a recent list in which one MediaFile's path matches the playing video. recentRecord() should return that entry. When nothing matches, it should return null.